The game activity has collected small bits of noise that make it harder to read and that draw static-analysis warnings. There are casts that do nothing, including a cast of a findViewById result to View and casts of ints or literals to float where Java already widens them. A local variable is assigned only to be returned on the next line. Some temporaries have vague names like `tmp` and `a`. I want this cleaned up with no change in behaviour. Scoring, joystick movement, the loading screen and round resets must all work exactly as they do now.

Several expressions in GameActivity carry casts that do nothing. `move_factor` divides `1.0f` by `(float) MAX_MOVE`, but a float divided by an int is already computed in float. The joystick height passes `(float) 120` to `TypedValue.applyDimension`, where a plain float literal says the same thing. In the touch handler, `movement[1]` is set to the negated, float-cast value of `(y - joyDefY)` times `joy_sensitivity`. Because `joy_sensitivity` is a float, the product is float either way. The one thing to check is that `y` and `joyDefY` are of a type where the subtraction itself behaves the same with and without the cast. The cast only ever applied to the difference, so dropping it leaves that subtraction exactly as it is. `loadGame` casts `findViewById` to `View`, which is redundant because the method already returns a View.

`getTeamTxd` stores the result of `getIdentifier` in `txdId` and returns it on the next line. Returning the call directly does the same thing. There are two naming fixes. In the round-reset runnable, the loop that clears `scoreImage` uses `a` as its index, and I'll rename it to the usual `i`. In the goal runnable, `tmp` holds the parsed goal count from the `score` TextView, and I'll rename it to `goals` so the read, increment and write are easy to follow. The comment next to it about the TextView always holding an integer string stays as it is.

I'm keeping this strictly mechanical. I won't touch the polling thread in `loadGame` or the score-as-text design, even though the comments point out their quirks. Those are separate behavioural questions, and mixing them into a no-op cleanup would make review harder. Nothing outside this file refers to local names, so no other file needs to change.

No new tests are needed, because behaviour should be identical. If tests exist, they should still confirm a few things. `move_factor` should equal 1/8 for the current `MAX_MOVE` of 8. A goal should move the score text from "n" to "n+1". Joystick Y movement should keep its sign, with dragging upward giving positive forward movement. `getTeamTxd` should return the same drawable id as before.